The day visibility bar does not compile. The colour palette cannot be reached from the Java renderer, its night-filter call no longer matches the red night colour mapper, and the Kotlin overlay calls a palette helper that does not exist. It needs to build again, with night-mode colours applied the same way on both the Kotlin and Java drawing paths.

Today `DayVisibilityPalette` is `internal`. Its `mapColor` passes `isEnabled` and `enableAccessibility` to `RedNightColorMapper.applyNightFilter`. As far as I can tell the mapper now names these `enabled` and `isDark`, and I will confirm that against its current signature. In this slot I keep passing `true`, only under the new name. The Java `DayVisibilityCanvasRenderer` also needs night-mapped colours. It cannot call `mapColor(Color)` directly, because `Color` is a value class and the member is exposed under a mangled name. `internal` makes the Java access harder still. The Kotlin overlay code, meanwhile, calls `DayVisibilityPalette.mapColor(palette, color)` and wraps the result in `Color(...)`. That static form does not exist.

I am making the class public and adding `@JvmStatic` companion helpers. They take the packed `Long` and return either a `Long` or an ARGB `Int`, converting with `Color(color.toULong())` and `.value.toLong()`. That round trip keeps every bit, including the colour-space bits. I am not pushing the `Long` form onto Kotlin callers. The overlay should call `palette.mapColor(Color)` directly and drop the extra wrapping. A test should check that each static helper gives the same result as the instance method, for opaque and translucent colours, with night mode both on and off.